The store, topic, support, complaint, references and profile ViewModels all have key factories that still declare `String` as their provided type. The matching `KeyModule.provide()` methods now yield a boolean, so these factories no longer line up with them. The factories should provide `Boolean` instead, so the bindings compile and agree across every ViewModel.

Today `StoreActivityViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `StoreActivityViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` so that null never reaches the binding. That made sense for a `String` result. The key method probably returns a primitive boolean now, which I still need to confirm in each `KeyModule`. If so, the `String` return type is simply wrong, and a null check on a primitive is pointless. I'll change the static `provide()` to return `boolean` and call `KeyModule.provide()` directly. `get()` will return `Boolean` and box the value.

Converting the boolean to a string so the `String` signature could stay is not an option. Whatever consumes these keys would then get a different type from what the module declares. Once the null check is gone, the `Preconditions` import is unused and should go too. The same edit is needed in every sibling key factory: Topic, ForumSupport, SupportList, NewComplain, References, ComplainDetail, TopicInfoDetails, ProfileNotes and UserStatistic. There are probably more elsewhere that I should search for. A test should pin down two things: `get()` returns exactly the `Boolean` from `KeyModule.provide()`, and injection of each ViewModel still resolves.